Home's scan is only tested for check-card device codes. The test for a fence code is the one that matters, because that path asks the backend before it opens the fence's work. Today it would fail every time: the shell tests' "which screen opened next" helper looks only once and throws if the screen is not there yet. The helper should wait for screens that open after asynchronous work.

Ui.next drains Robolectric's list of started activities through getNextStartedActivity. It returns the first intent whose component class name matches the expected activity. If nothing matches, it throws "not started: …" at once. That works when the tap starts the activity synchronously, as with ScanKitActivity or the device-code CheckCardReportActivity. A fence code such as the id=9621 one is checked with the backend first, so AuthenticationActivity is probably started only after that call returns. A single check then misses it.

I'll wrap the drain in TestSupport.await, which already serves ScanTest for waiting on main.isCanClick. Each poll keeps draining and records the match, so intents for other activities are still skipped and consumed as before. The result comes back through a one-element array because a lambda cannot assign a local. The old assertion message goes away, and a miss now surfaces as await's failure, probably a timeout. Both ScanTest cases should pin this: the device code still gives device_id 42, and the fence code gives id 9621 on AuthenticationActivity.